In the friend photo list, fast scrolling sometimes shows the wrong photo in a row, or a row gets resized to another image's proportions. This happens because a bitmap that finishes loading late is applied to a recycled view. Each row should only ever show, and be sized by, its own image.

In the adapter's convert path I build a BitmapTarget for each item. Its onLoaded callback reads the screen width via ScreenUtils, takes the bitmap's width and height, and sizes and fills holder.ivPhoto from them. The comment notes that the bitmap arrives later and the target sets it. BaseQuickAdapter recycles holders, so by the time a load finishes, the holder may already be bound to a different UserPageImgEntity. The stale callback then writes its bitmap and dimensions over the newer row, and nothing in the callback checks for this.

My fix is to record on ivPhoto which item it is currently bound to, set just before the load starts. At the top of onLoaded, I return early if that recorded value is no longer the captured item. I use a keyed tag, setTag with R.id.iv_photo, so it doesn't collide with a plain tag that the image library may set on the view. I compare by reference because the holder is bound to a specific item instance, not something equal to it. Cancelling the previous request on rebind might also work, but that depends on how ImageManager handles targets, which I'd still need to check.

Edge case: if the same item instance is rebound, its load is still accepted, which is correct. A test should bind a holder to item A, rebind it to item B, deliver A's bitmap, and check that ivPhoto's size and image are unchanged.